The DAO that lists wiki category names talks to Room only through unclear short names. Its database field, query object, column-lookup helper and method calls have single-letter or suffixed names that say nothing about what they do. That makes the class hard to review and easy to break when the library is upgraded. It also differs from the sibling DAOs for categories and addresses, which are getting the same cleanup. I want the class written against Room's named public types and methods, with exactly the same query and results.

Today `WikiCategoryNameDaoImpl` stores its database as `androidx.room.f` and takes the same type in its constructor. `getWikiCategoryNames` builds its statement with `androidx.room.i.a("SELECT * FROM wiki_category_name", 0)`, calls `__db.d()` and then `__db.a(statement)` to get a cursor. It resolves the `id`, `lang`, `catid` and `title` indices through `androidx.room.b.b_2.a`. In the finally block it closes the cursor and calls `statement.a()`. Nothing is wrong with the logic. The problem is that every call is opaque, so a reader cannot tell which one checks the transaction state and which one runs the query.

I'll map each call to its readable Room counterpart. The field and constructor take `RoomDatabase`. The statement comes from `RoomSQLiteQuery.acquire` with zero bind slots. The pre-query check becomes `assertNotSuspendingTransaction`, the query becomes `query`, and index lookups go through `CursorUtil.getColumnIndexOrThrow`. The statement is freed with `release`. I'm not adding a wrapper of our own around these calls. Calling Room directly keeps this class matching `WikiCategoryDaoImpl` and `AddressDaoImpl`, which get the same treatment. The query text, the one-time index lookup before the loop, and the close-then-release order in finally all stay as they are.

Because the constructor type changes, whatever constructs this DAO has to pass a `RoomDatabase`. That is probably `AppDatabase_Impl`, which is moving to named Room types too, but I still need to check it. A test should pin down three things. An empty table yields an empty list. Populated rows map all four columns. A failure while mapping still closes the cursor and releases the statement.